When the password-free payment checkbox is toggled and the amount refresh fails, the checkbox is put back to its previous state. That revert itself counts as a toggle and starts another amount request, which can fail again and loop or cause needless traffic. Restoring the checkbox after a failure should not send a new request.

Today the listener on cb_addcard_agree_pact sets the controller's password-free flag and starts an EpayAmountBiz request. In onUnhandledFail the code resets the controller to !isChecked and calls setChecked(!isChecked) on the checkbox. The existing comment says plainly that this setChecked fires the same listener again with the reverted value. That second call sets the controller and sends one more amount request. If that one also fails, it reverts again and fires again, so the box can swing back and forth while requests keep going out.

I'll keep the revert as it is, since the view and the controller state must still agree. I'll add a boolean field that is set around the setChecked call, and the listener returns early while it is set. Removing and re-attaching the listener would also work, but the listener is an inline lambda, so a guard field is simpler. The controller is already set before the revert, so skipping the listener loses nothing. The comment needs updating too. A test should make the amount request fail once and then check that only one request was made and that the checkbox and the controller flag both hold the previous value.